The practice screens are full of redundant view casts: every `findViewById` lookup is wrapped in an explicit cast to `TextView`, `Button`, `ProgressBar`, `AdView` and so on, even though the result is assigned straight to a typed field. This noise makes the setup code harder to read and review. The write-word practice screen should read cleanly, with no redundant casts. Its method that advances to the next word should also have a plain name that says what it does, without an odd "run" prefix. The behaviour of the screen must not change.

In `onCreate` of `PracticeWriteWordActivity`, most widget fields are filled by an explicit cast around `findViewById`. That covers `clueText`, `tileLayout`, `inputText`, `checkButton`, `endImage`, `scoreText`, `progressBar` and `adView`. The same goes for `resultText`, which comes from `resultLayout.findViewById`. Some neighbouring assignments already skip the cast, for example `hintButton`, `soundButton`, `resultLayout` and `endLayout`. So the file mixes two styles. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I drop them everywhere so the block is uniform. Lookups whose result is only used to attach a listener, like `panel_next` and `end_reset`, already have no cast and stay as they are.

The one thing to keep an eye on is that the fields' declared types still match the widgets in the layout. With an explicit cast, a mismatch shows up as a `ClassCastException` at the cast. With inference, the implicit cast still happens at the assignment, so the failure is the same and runtime behaviour is identical. I leave the field declarations alone.

Separately, the static method `runShowNextQuestion` gets a clearer name, `showNextQuestion`, which matches its doc comment. The call at the end of `onCreate` must be updated. Because the method is public and static, other callers probably exist, most likely the dismiss, reset or dialog listeners such as `WriteWordDismissListener`, `WriteWordResetListener` or `WriteWordDialog`. Every reference needs to be found and renamed, or the build breaks. The method body stays untouched: it still increments `progress`, copies it to `index`, and resets `score` when `progress` becomes 0. I apply the same cast cleanup in the other practice screens so the whole set stays consistent, and in `PracticeChooseActivity` I also rename `nextButton` to `checkButton` to match its `choose_check` id.

There is no logic change here, so no new behaviour needs testing. A successful compile confirms the rename reached every caller. A quick run of the write-word screen should then show that the first question appears, that moving to the next word works, and that the end panel appears after the last word, all as before.